Our activities set up the status bar through ImmersionBar with calls like n, r0, c, x and P, and sometimes F0 instead of with. Nobody can tell from reading them what each screen asks for, and they probably do not line up with the library's documented builder. Every screen, including the vlog web page's light and dark modes, should use the readable calls and look exactly as it does now.

In VlogWebActivity, ImmersionBar.with(this) is followed by n(true), r0(color), c(true), x(color) and P(). This happens at setup, again when the top panel comes back, and once more when the top panel is hidden. In that last case the bar goes black with a white font colour, and in the other two it is white with black. The single-letter names hide what is being configured. I read them as fitting the system windows, setting the status bar colour, turning on automatic dark mode, setting the Flyme OS status bar font colour, and finally initialising. The same chain, sometimes started with F0 in place of with, is copied across the settings, logout, privacy, VIP, payment, order, bind-phone and ad test screens.

I am swapping each opaque call for its descriptive name: fitsSystemWindows, statusBarColor, autoDarkModeEnable, flymeOSStatusBarFontColor and init, with with replacing F0. Arguments and call order stay the same, so appearance should not change. I am renaming rather than wrapping the chain in a shared helper because the vlog page needs two colour variants and each screen calls it at its own point in setup. A rename keeps the change mechanical and easy to review. The black variant is the easy one to get wrong, since its colours are the reverse of every other screen. Any other screens using the short names need the same treatment or the build will break. A check should confirm the vlog page shows a white bar with a dark font while the panel is visible, and a black bar with a light font while it is hidden.